The equipment filter bottom sheet has fallen out of step with shared code. Other filter sheets now keep their positive button attached to the bottom sheet through one common helper, and the equipment filter adapter's click callback contract has changed. This fragment still uses the old helper and the old callback name. It needs to follow the shared conventions again so it builds and behaves like the other filter sheets. That means a pinned save button, working single and multiple selection, and the adapter holding its own copy of the options.

Right now the fragment pins its positive button in the dialog's show listener by calling pinViewToBottom on the BottomSheetDialog. It then wires the click to presenter.saveFilterOptions and makes the button visible. Its adapter listener overrides onItemClicked. showFilterOptions hands the adapter a copy of the list via toMutableList, then notifies and posts a requestLayout so the grid re-measures. Other bottom sheets, such as BottomSheetFilterOptionFragment, now use a shared attachButtonToBottomSheet extension in place of their own binding helpers. So I switch this fragment's import and its call in the show listener to that extension.

The listener callback on FilterEquipmentAdapter.Listener is now onItemClick, so I rename the override. The body stays as it is: a SINGLE selection saves at once, and a repeat tap on the selected option can leave nothing selected, while a multiple selection only updates the top action. For the items, I build an explicit ArrayList copy instead of toMutableList. That matches how the other screens in this round copy lists into adapters, and the adapter's items property probably expects that concrete type now. Either way, the adapter still gets its own copy, so later changes to the presenter's list do not leak in.

I am not touching the ordering constraint. The button can still only be attached once the dialog is shown and the sheet exists, so the call stays inside setOnShowListener. I should still check whether other callers of pinViewToBottom remain anywhere before relying on it being gone. A test should confirm that the positive button is visible and attached after the dialog shows, and that tapping it calls saveFilterOptions. It should also check that a single-selection tap saves immediately, and that showFilterOptions replaces the adapter items with a copy of the passed list.